Several user-profile screens exchange a "back count" through activity results. They rely on the bare number 1004 being the same value both where a child screen is started and where its result is read back. This screen uses it for the visitor list and the gift ranking. The same literal also appears in the visitor list, the gift list screens and the profile API, with nothing tying them together. I want one shared, named request code used everywhere, so the back count keeps arriving if the value ever changes.

In this activity, tapping the visitor row (when showlistFlag is set) opens the visitor list through UIHelper.showVistorListActivity with 1004. Tapping the gift ranking row (when showGiftFlag is set) opens the gift list through showUserGiftListActivity with the same 1004. In onActivityResult, after returning early when data is null, a requestCode of 1004 copies the "backCount" extra into mBackCount, defaulting to 0. The back button then calls putResult() and hands mBackCount to checkBackCount before finishing. The contract depends on two scattered literals matching, and the comments describe it in terms of "1004" rather than a name.

I'll put the code in one public constant on UIHelper, since that class already owns the launch helpers these screens call. I'll use it here for both launches and for the result check. VisitorListActivity, UserGiftListActivity and MyGiftListActivity compare against 1004 in their own onActivityResult, and they must switch to the same constant. I'll reword the comments to name it. ProfileApiImpl also starts a screen with 1004. There a constant already on NewUserInfoActivity fits better, because that launch belongs to that activity. I probably need to confirm its value still lines up with what the receiving screens compare against. The 1003 remark-edit code is a separate path and I'm leaving it as a literal for now.

Behaviour should not change if the constant keeps the old value. A null intent still returns early. A missing extra still yields 0. Other request codes still leave mBackCount untouched. A test should check that both child screens are started with the shared code. It should also check that a result carrying that code and a backCount updates mBackCount, and that the value reaches checkBackCount on back.